The distribution item queries can only read items, through the live query that joins them with measure units. Nothing can write them. Callers that sync or replace distribution documents need three more things: a way to read the items of one document, a way to store an item, and a way to clear items for one document or for the whole table. Any open queries on items should refresh after each write, so screens stay current.

At the moment this queries class holds a live query over distributionItemEntity. Its listeners are registered on both distributionItemEntity and measureUnitEntity. There are no write paths. The matching document queries class is getting an insert, delete-by-id and delete-all in the same style, so items need the same set. Otherwise a document could be replaced while its old items stay behind. I'll expose a per-document read that builds the existing ItemsByDocumentQuery with a caller-supplied mapper. I'll add an insert that binds all twelve columns in placeholder order, plus two deletes: one filtered on distribution_document_id and one for the whole table.

Each write gets its own fixed identifier and calls notifyQueries with the item table emitter, which should wake the listeners registered on distributionItemEntity. A hand-written insert keeps the binding visible and mirrors the document side. The cost is that column order and indices must match exactly. Nullable columns need care: behavior goes through a nullable toLong, and the cancellation reference and external uid may be null. vat_group_index and measure_unit_id are treated as non-null. Unlike the document insert, this is a plain INSERT, so re-syncing a document should delete its items first. A test should insert items for two documents, read them back per document, delete one document's items and check that the other's remain. It should also confirm that a live item query is notified after each write.